The edit-profile executor still extends the old store base class from the app's mvi package. The other store executors now build on the shared suspend-delegation executor base from the common MVI library. This one should move to that same base so that every executor follows one contract. Its behaviour must not change: each action still maps to a label or a reducer result.

At the moment EditProfileExecutorImpl extends StoreContext from the app's mvi package, with Action, Object, State, EditProfileResult and Label as its type parameters. Its executeIntent override takes a StoreContext.ExecutorContext. It calls publish and returns the suspension marker while delivery is still pending. The other executors that change along with it (broadcast, debug menu and the bottom sheets) switch to com.dravotra.mvi.common.SuspendDelegationExecutor. Leaving this one behind would keep a second base class in use, and that class is probably on its way out.

The work itself is mechanical. I replace the import, change the superclass while keeping the same five type arguments, and change the executeIntent parameter type to SuspendDelegationExecutor.ExecutorContext. The method body stays as it is, since publish and the COROUTINE_SUSPENDED check should behave the same on the new base. I still need to confirm that the new base has a matching executeIntent signature, so the override compiles. I also need to check its constructor arguments, because the others pass a dispatchers provider and two delegate sets to super. A test should check that EditAvatar still publishes the EditAvatar label and that suspension still passes through.